The editor-say page does not line up with the Fragment and swipe-to-load APIs it is meant to use. Its lifecycle overrides, its refresh callback, its listener interface and the call that hands the "tag" parameter to a new instance all use short, unclear names. So pull-to-refresh, view teardown, resume/pause and argument passing are probably not reaching this page. The page should plug into the standard lifecycle and refresh callbacks so it refreshes, releases its bound views and receives its arguments reliably.

Right now IndexEditorSayFragment says it implements com.aspsine.swipetoloadlayout.b_2 and overrides c_() to call presenter.refresh(). It overrides f() to call super and then ButterKnife.unbind(this). It overrides q_() and r() as plain pass-throughs, and its static factory passes the bundle through fragment.g(bundle). BaseFragment extends the support Fragment and overrides onAttach, onCreate, onCreateView, onViewCreated, setUserVisibleHint, onHiddenChanged and onResume. None of those match the short names, so this page's overrides are probably not overriding anything real. At best they compile as unrelated methods that are never called. The sibling pages, IndexTodayCategoryFragment and IndexDdqListFragment, are getting the same treatment: onDestroyView, onResume, onPause, onActivityCreated, getContext() and findLastVisibleItemPosition(). I want this page to match them.

So I map each override to its framework name. The listener becomes OnRefreshListener with onRefresh() calling presenter.refresh(). f() becomes onDestroyView(), which keeps super first and then unbinds ButterKnife. q_() and r() become onResume() and onPause(). g(bundle) becomes setArguments(bundle). Each call to super must stay, because BaseFragment's onResume drives its visibility bookkeeping. I rename rather than keep wrappers, since a wrapper would still leave the framework unable to dispatch to this page. The static extraLayout and titleView assignments in the factory stay as they are. A test should check three things: a pull-to-refresh reaches presenter.refresh(), the "tag" argument survives into the created fragment, and the bound views are released after the view is destroyed.